The version-flag and version-app-id helpers pick their strings by comparing the app and stage environment settings against bare numbers such as 102, 105 and 1. Nobody can tell from these checks which product or stage is meant, and the same numbers are repeated across many classes, so they are easy to get wrong. The checks should read by product and stage name, and every environment must produce exactly the strings it does today.

Today getVersionFlag switches on AppConfig.APP_EVIROMENT with cases 102, 103 and 105 to choose the "youxin_", "petrochina_" or "partybuild_" prefix. It then appends "release" when AppConfig.EVIROMENT is 1 or 3 and "test" otherwise, with GlobalConfig.VERSION_FLAG_SUFFIX added when APP_EVIROMENT_PARTY is set. getVersionAppId returns "ruixin" for 101 and "partybuild" for 105 to 108. The same literals turn up in UrlConfig, ChangeSAPPasswordActivity, AccountConvert, RongRuiXinIM, AdFilterTool and PBConstant. The cause of the trouble is these unnamed numbers. I will put named values in AppConfig for each product (ruixin, youxin, guandaogongsi, partybuild, partycloud, partyprivate, chinapost, hr, cnpc_oa) and for the prod, stage, sit and uat stages, and use them at every site.

Because they appear as switch case labels, the names must be static final int fields initialised with constant expressions, or the code will not compile. Each value must equal the literal it replaces. Java inlines such constants into the classes that use them, so any module built separately probably needs rebuilding too. I am leaving EVIROMENT == 3, the prod trial stage, as a literal, because I have no name for it yet. The same holds for 8 in UrlConfig. A test should run both methods for every product and stage pairing, including the default branches and the party-suffix path, and confirm the strings are unchanged.